The generated message class for GeneralMsgSet does not compile. Its imports and several signatures refer to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which javac does not accept as source-level names. Its companion builder class probably cannot construct the message either. The wanted outcome is a class that builds cleanly against the protobuf runtime and behaves exactly as before: parsing, building, descriptor lookup and keeping unknown fields all work unchanged. The sibling message classes have the same problem and need the same treatment.

The class extends GeneratedMessage but names protobuf's nested types by their binary names. The imports include com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those same names then appear in the constructor, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In source code a nested type has to be written with a dot, so none of these resolve. The private constructor is a second problem. The builder is a separate top-level class, MessageProto$GeneralMsgSet$Builder, and it probably calls this constructor from its build path. That call cannot reach a private constructor, so I will make it package-private.

For the fix I will import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable directly and use their simple names. The two Builder types need different handling. GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, so importing both would clash. I will leave them qualified through their outer classes, which are already imported, and drop the old Builder imports. BuilderParent needs no import, because it is a nested type of GeneratedMessage and the subclass inherits it. Using the bare name in newBuilderForType keeps that override matching the superclass signature.

The behaviour must not change. The constructor still passes the builder to super, so unknown fields still survive a round trip. initFields still runs before parsing. getDescriptor still returns MessageProto.internal_static_GeneralMsgSet_descriptor. The accessor table is still bound lazily with ensureFieldAccessorsInitialized. MessageProto$ForwardMInfoSetMsg, MessageProto$GroupListMsg and MessageProto$MessageInfoMsg need the identical set of edits. The builder classes and MessageProto itself probably use the same dollar-sign names too, so I still need to check them.

The first check is that the whole package compiles. After that, a test should build a GeneralMsgSet through newBuilder, serialize it and parse it back, then confirm the fields are equal. It should also parse bytes that contain an unknown field number and confirm that field is written out again. Finally it should check that getDescriptor and the reflection accessors return values for the message type rather than throwing.